The photo list screen no longer compiles against the reworked shared app state and host activity. The shared photo collection on MyApp, the listener hook on MainActivity and its refresh entry point have all been renamed. PhotoListFragment still refers to the old names. The fragment needs to work with the current MyApp and MainActivity so that it builds again. Loading, pull-to-refresh, the empty-view hiding and reloading after data arrives should all behave as they did before.

PhotoListFragment builds its HomePageAdapter from MyApp.getInstance().photoList in two places: once at setup and again inside the reload path, after scheduleLayoutAnimation. It also checks that same list when deciding to hide emptyView. It registers a callback on MainActivity through setOnListLoadedListener, and that callback calls reloadPhotos. refreshData turns on the swipe spinner and then calls refreshList on MainActivity. The shared state has been reworked along with other screens, and the field and methods the fragment uses have been renamed. Now MyApp exposes the collection as photoItems. MainActivity takes the load callback via setPhotoCallback and starts the fetch with loadHomeData.

I am keeping this a straight rename. The fragment should still point the adapter at the shared list and keep the callback-driven reload, rather than copying the data or finding a new way to get notified. Behaviour should stay identical. That includes the quirk the comment describes: this method only ever hides the empty view and never shows it again. Because this is a rename, I do not want to change that here. The null and size checks stay as they are, only pointing at photoItems. I probably need to confirm that photoItems has the same element type HomePageAdapter expects, and that setPhotoCallback accepts a no-arg lambda like the old listener did.

The other fragments are moving to the new names in the same way, so I will check for any remaining references to the old ones. A test should check three things. Pull-to-refresh should call loadHomeData. The registered callback should trigger reloadPhotos and rebind the adapter to photoItems. The empty view should hide once photoItems is non-empty.